The reminder store class exposes three public methods whose names misspell "First" as "Fisrt": getFisrtRemindSetItemTimeInMillis, popFisrtRemindSetItemTimeInMillis and getFisrtRemindSetItem. The typo leaks into the alarm receiver and the tests, makes the methods hard to find by search, and invites more misspellings. These methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

StoreRemindSetList keeps reminders in a shared-preferences string under REMINDSET, and three of its public methods carry the transposed "Fisrt". Inside the class, the removal path compares getFisrtRemindSetItemTimeInMillis against the removed item's time. When they match, it calls popFisrtRemindSetItemTimeInMillis and re-arms AlarmReceiver with the result if that is non-zero. This is a pure rename. I won't keep deprecated forwarding methods under the old names. These are app-internal methods, not a published API, so a clean rename that the compiler checks is simpler than carrying aliases.

Every call site has to move together or the build breaks. Outside the class these are AlarmReceiver's onReceive, which pops the next time and treats 0 as no further reminder, and the tests in ReservationsTest and ReminderTest that call getFisrtRemindSetItem. Other callers probably exist too, so I'll search the whole project for "Fisrt" before finishing. None of the method bodies change. The existing tests are enough to pin this down once they compile against the new names: the first stored item's expert name, a null first item after the list is emptied, and the armed alarm time. No new test is needed.